The TLS socket breaks when a TLS record header does not arrive in one piece. TCP gives no promise about how bytes are grouped, so a proxy, a slow link or a busy peer can deliver the first few header bytes and the rest a moment later. Today that can fail a connection that is perfectly valid. The client should wait for the whole header and carry on normally. There should also be a regression test showing that a handshake and an echoed message still work when every transmission is split this way.

The record-reading code in TLSSocket probably assumes that one read from the underlying stream returns the complete record header. On loopback that nearly always holds, so existing tests pass even if the assumption is wrong. I still need to look at the exact read path. The fix is to keep reading until all header bytes are present. If the stream ends partway through a header, that should surface as an error rather than being parsed as a short header. The body length taken from the header needs the same treatment.

To pin this down, I want a test that forces the split instead of hoping for it. I'll put a small relay on a loopback ServerSocket between the client and the existing echo server. For every chunk it reads, it writes the first two bytes (or fewer if the chunk is shorter, using Math.min), flushes, sleeps briefly, then writes the rest. It does this in both directions, so handshake records and application records both arrive split on each side. I set TCP_NODELAY on the relay's client-facing socket so the two writes are less likely to be merged again.

Each copier runs on a daemon thread and closes its destination when its source ends. The client writes "split" and then collects the reply in a loop, because read may legitimately return fewer bytes than asked for. It asserts that exactly "split" comes back. The relay and the server are closed in a finally block so a failure does not leak ports.